The chat adapters and the conversation screen pass bare numbers such as -3, -2, -1, 7, 8, 15, 16 and 18 to SkinHelper to choose skin icons and backgrounds. A reader cannot tell what each number means without looking elsewhere, and a wrong slot is easy to miss. These call sites should name the skin slot they mean, with no change in behaviour.

In this adapter, updateMsgSendingStatus calls SkinHelper.updateIcon(-3, …) for the user portrait. updateMsgBackground reads SkinHelper.getSkinResource(8). If that value is empty it uses the default background. Otherwise it calls updateBackground(8, …). The same kind of literals appear in the other user and admin adapters, in AdminFaqAdapter (7, -1, 15, 16) and in ConversationFragment (18). In SkinHelper, the avatar merging builds SdkConfigTopicBean with -1, -2 and -3. A comment there says those match SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN and SKIN_PORTRAIT_USER, so the portrait names probably exist already. I still need to check that the message, FAQ and upload slots have named constants too, and add any that are missing.

I would rather use constants on SkinHelper itself than add local comments at each call site. Comments like the one in the admin adapters drift and do not help the compiler. Every constant has to keep the exact value of the literal it replaces: -3 for the user portrait, 8 for the user bubble. Otherwise skins get swapped without any sign of it. I'll update all the call sites together so no literal is left behind. A test should check that each constant equals its old number, and that the user portrait still resolves to the Player_Avatar URL.